Several city screen elements are toggled with the wrong state: the code flips whether a node is enabled when it should flip whether it is visible. As a result, entries that should appear or disappear (the selected entry and its neighbours, the value label in slot 33, the picker node after a choice) probably stay on screen greyed out or stay hidden. They should show and hide properly.

In CityLogic, the entry-selection routine links a new value node into entries[3], then calls setEnabled(true) on entries[3] and setEnabled(false) on entries[2], entries[4] and node.slots[22]. The number-formatting path links the formatted value and calls setEnabled(true) on slots[33]. The path that returns early when dirty calls setEnabled(false) on slots[33] otherwise. The picker-choice handler clears picker.slots[1], sets its int to -1, and calls setEnabled(false) on currentNode. All of these mean "show this element" or "hide that element", so enabled state is the wrong property. That state probably only affects interaction, not whether the node is drawn.

Since setVisible already exists in the file, I swap each of these calls to setVisible and keep the same arguments and booleans. I leave other setEnabled calls alone, because some may truly mean enable or disable. I need to check each remaining use before assuming otherwise. The choice-9 comment still says "disables the node". That deserves a look but does not change behaviour. A test should assert that after selection only entries[3] is visible among entries[2..4] and slot 22 is hidden. It should check that slot 33 becomes visible once a formatted value is set and hidden when the node isn't dirty. It should also check that the picker node is hidden after a choice, including choice 9.